When the smart control service is destroyed, its two panel windows stay attached to the window manager and its "closePanel" receiver stays registered. A restart therefore stacks duplicate overlays, and stale views keep reacting to broadcasts. Stopping the service should remove its windows and its receiver cleanly.

Right now Yuth_SmartControlService.onDestroy only sets topPanel and bottomPanel to GONE (visibility 8). The views stay added to windowManager, and closeReceiver stays registered with LocalBroadcastManager. Every create adds two more windows, so restarting leaks overlays, and a later "closePanel" broadcast reaches a receiver whose service is gone. Hiding alone is not enough. I will keep the visibility calls, then call windowManager.removeView on both panels and unregister closeReceiver on the same LocalBroadcastManager instance used in onCreate. The status bar service has the same leak, so it gets matching cleanup.

In ControlCentreTest, the new test counts the windows before creating the service, expects two more after create, and expects the count back to the starting value after destroy. It then sends "closePanel" and idles the main looper. The test should pin down that nothing throws at that point, which shows no stale receiver acts on the detached views.